The UV screen's headline value always shows the first hourly row of today, which is midnight. So during the day it shows the midnight UV index, usually zero, instead of the reading for the current hour. The headline should reflect the UV index for the hour we're in now.

Right now UvUiState.uvValue is taken from hourResult.firstOrNull(), falling back to 0f. Today's hourly rows begin at local midnight, so that first element is the midnight reading, not the current one. firstList still maps every hour to a TimeOfDay pair, so the chart looks right while the big number is wrong. The fix is to choose the last row whose dateTime is at or before currentDateTime (converted with toJavaLocalDateTime). I'm not looking for the nearest hour, because a reading for an hour that hasn't started yet shouldn't count as current. If the rows happen to start later than now, I fall back to the first row, and to 0f when the list is empty.

The test needs updating too. It currently asserts that uvValue equals the first entry of firstList. Instead it should find the entry whose TimeOfDay matches now truncated to the hour and compare uvValue to that. This pins down that the reading belongs to this hour and not midnight. It needs java.time.LocalTime and time.TimeOfDay imported.